TweenSystem, which eases CardTween.scaleX from slot 2 of Keyframes, talks to the entity-system framework through short, unclear names. Its base class, mapper type, entity type, the aspect call, the setup and per-entity hooks, and the mapper and world calls all have names that say nothing about their purpose. That makes the class hard to read, review and keep in step with the other tween and easing systems. The class should use the framework's descriptive names throughout. Its behaviour must stay exactly as it is: same aspect, same per-frame timing, same easing of slot 2.

Right now the class extends a_2 and holds two b_2 mappers, for CardTween and Keyframes. The constructor builds its aspect with com.a.e.b over those two component classes. In e() it fetches both mappers through b_3.c. In f(c_2 e) it checks presence on both mappers with c(e), fetches the components with a(e) and adds b_3.d() to tween.positions[2]. Nothing about the logic is wrong. The names simply hide what each call is: an iterating system base, component mappers, an entity, an "all of" aspect, a begin hook, a per-entity process hook, has and get on the mapper, and the world's mapper lookup and frame delta.

I will map each of these to the framework's readable API: IteratingSystem, ComponentMapper, Entity, Aspect.all, begin, processEntity, world.getMapper, has, get and world.getDelta. The sibling systems such as EasingSystem, ZEaseSystem, XYEaseSystem and ExpirySystem are moving to the same names, so this file has to follow or the project won't build consistently. The mapping has to be exact. XYEaseSystem uses getSafe where it called b(e), but here the calls are a(e), so get is the right match. I will not restructure anything else. Mappers are still fetched in begin() rather than moved to a one-time setup hook, because that would be a behaviour change and not a rename.

The overridden methods must actually override the renamed base methods. If begin or processEntity is misspelled, the @Override annotations will catch it. I still need to check that the framework exposes every one of these names with matching signatures, including the protected world field. A test should pin the easing arithmetic. It should check that positions[2] grows by the frame delta, and that with times 0.5, offsets 1 and positions 0.9 the eased time is 0.4. It should also check that a tween still inside its delay leaves scaleX untouched.